The bot skill levels are written as bare numbers (1, 3, 5, 7 and 10) wherever the AI decides how to play and wherever the player info screen shows or edits a player's intelligence. A reader cannot tell what "7" means without digging, and the values must match exactly across both places. One typo would quietly give a bot the wrong behaviour or select the wrong list row. Please give these skill levels readable names that both places share. Gameplay, the stored values and what the info screen shows must stay exactly as they are.

Today the AI class branches on `player.intelligence` against literal integers in several places. Two places in the score-requirement logic add extra conservatism for 7 and adjust for good pot odds at 5. The default-bet switch sizes bets per level. The hand-score jitter uses a larger random offset for dumber bots. The bluff chooser returns early for 3 and 5, falls through for 7, and lets 10 do the draw and all-active bluffs. `minStrengthFor` maps each level to a minimum strength and returns 0 for anything unlisted. The info screen has its own pair of switches: one turns a level into a list row in descending order (10 is row 0, 1 is row 4), and the other turns a row back into a level, defaulting to 10.

The issue is not a wrong result. The same five magic numbers are repeated across two classes with nothing tying them together, and the numbering is not even evenly spaced. The mapping between rows and levels already relies on a comment asking that the two switches stay in step. Shared named constants make that link something the compiler checks, and they make each branch read as a skill name rather than a number.

I will refer to them as `Player.DUMB`, `Player.BELOW_AVERAGE`, `Player.AVERAGE`, `Player.ABOVE_AVERAGE` and `Player.SMART`, with the definitions probably sitting alongside the `intelligence` field. I could use an enum instead, which the code somewhat suggests since the values form a closed set. But `intelligence` is an int compared with `==` and used in `switch`, and the values are probably persisted or compared elsewhere. An enum would change the field type and every caller. Int constants keep the representation identical. The one requirement is that they are `static final int` with literal initializers, because `case` labels need compile-time constants. Their values must stay 1, 3, 5, 7 and 10 so that saved players and all existing arithmetic behave exactly as before.

Edge cases deserve care because the goal is zero behaviour change. The fall-through in the bluff switch must survive. For `ABOVE_AVERAGE`, when `randVal % 40` is not 1, control drops out of the switch and reaches the four-flush check, and renaming the label does not touch that. An unlisted level still gets offset 1 in the jitter, 0 in `minStrengthFor`, and an unchanged `defaultBet` in the bet switch. The info screen's default of `SMART` for row 0 or an unmapped row keeps the old value of 10. Some comments still speak of "skills 3 and 5" and "becomes 10", and those remain accurate because the numbers themselves do not change.

Besides the AI class, the info screen's two switches need the same substitution so both classes use one source of truth. The list row indices in the info screen stay as plain numbers, since they are positions in the UI list and not skill levels. I also need to check with a search whether any other code, such as player creation, defaults or save/load, still compares `intelligence` to literals and should switch to the names.

A test should fix the constant values at 1, 3, 5, 7 and 10 so a later edit cannot renumber them silently. It should also round-trip every level through the info screen's level-to-row and row-to-level mapping, and check that `minStrengthFor` returns 15, 30, 35, 40 and 50 for the five levels and 0 for an unlisted value. If the AI tests can seed or control `GameController.RANDOM`, comparing bet and bluff decisions before and after would confirm the behaviour is identical.